The approval detail interactor, like the other interactors, is written against opaque single-letter imports and methods, such as a base class aliased from an unclear package and calls like `Single.q`, `Single::s` and `.m()`. It should read as ordinary RxJava and interactor-library code with the same image-loading behaviour, so the code can be understood and maintained.

Today `getImages` returns a `Single` holding an empty list when `campaign.postfields` is empty, so no request is made. Otherwise it takes the ids from `CreateImages`, maps each one to `Api.getQuanolioApi().getMedia(id.toInt())`, and combines the results through calls whose names (`q`, `s`, `m`) say nothing. I read these as `just`, `merge` and `toList`, and I'll spell them out, along with the real base interactor class and `io.reactivex.Single`, which the sibling interactors are also moving to.

`Single.merge` over the iterable gives a `Flowable`. `toList` then turns it back into a `Single<List<Media>>`. The list is in completion order, not id order. An empty id list with non-empty postfields still gives an empty list. A non-numeric id still throws from `toInt`. `CreateImages` is now called as `CreateImages(campaign)`, not as an extension, so its declaration probably needs a look. A test should pin down three things: no request for empty postfields, one `getMedia` call per id, and a list of all returned media.